The list base class behind our paged list screens is being replaced, and the customer points list still builds against the old one. Its hooks, its adapter field and its string helper all carry the old names, so it falls out of step with the other list screens that have already moved. It should sit on the same refresh-list base as them, with no visible change: the same paging, the same "+" or "-" sign by list type, and the same broadcast of the whole-number available balance whenever a response includes one.

Right now CustomerIntegralFragment extends BaseListFragment<PullToRefreshListView>. Its loadData(isRefresh) override saves the flag in a field, because the callback later passes it to showItems along with the returned page. It then calls getCustomerPointDetailList with the customer id, the guider id, integralType, getPageIndex() and getPageSize(). In the callback, when the available balance is not empty, it sends the ACTION_REFRESH_CUSTOMER_INTEGRAL broadcast with that value cast to int. getItemView takes each row from listAdapter.getOrCreateItems() and signs the point count "+" for type 1 and "-" for type 0. Every emptiness check goes through StringUtils.isEmpty.

The need comes from the other list fragments moving to RefreshListFragment. MyCustomerFragment, LiveTaskListFragment and VouchersHistoryFragment now override requestData and provideView in place of loadData and getItemView. They read pullView where they used to read refreshView, and they use StringUtils3 for string checks. This fragment should follow the same contract. If it keeps the old base class and names, it is left on a path the rest of the screens no longer use.

I plan a direct rename instead of keeping a compatibility shim. The base class changes to RefreshListFragment, loadData becomes requestData, getItemView becomes provideView, and listAdapter becomes adapter. Every StringUtils call becomes StringUtils3. I keep the @Override annotations on the renamed hooks so the compiler rejects any name I get wrong. Without them, a misnamed method would compile quietly and the list would just stay empty. A shim that forwards the old names would also compile, but it would leave two ways to load a page, and the sibling fragments did not take that route.

There are a few things I still need to check. LiveTaskListFragment now reads a pageIndex field, while this fragment calls getPageIndex() and getPageSize(). I have to confirm that the new base still offers those getters, or switch to whatever it does offer. The isRefresh field has to stay, since the callback depends on it to choose between replacing the list and appending to it. Whatever StringUtils3.isEmpty treats as empty should match the old check. If it treated whitespace differently, titles, times, point counts and the broadcast guard could change without anyone noticing. Parts of this file outside the renamed hooks, such as initAdapter and any failure handling that finishes the pull, may still refer to the old refreshView or listAdapter names. They need the same rename.

The behaviour should otherwise stay the same. Type 1 rows keep "+", type 0 rows keep "-", and any other type or an empty point value still leaves the recycled row's text as it was. The balance still goes out truncated, so 120.8 becomes "120". The intent action string and the "availablePoint" extra key stay as they are, so the receivers that listen for them do not need to change.

A test should confirm four things. A first load requests the first page, and a pull-to-refresh replaces the list rather than appending to it. The balance broadcast fires only when the value is present, and it carries the truncated integer. The sign depends only on integralType. Rows keep their title, time and point count across view recycling.